The model edit dialog's binding class only exposes the X/Y fields, an included view, the close button and the confirm button. Its layout also contains a cover image, a name label, a size label and a background view, and code cannot reach them through the binding. Callers either have to look these up by ID by hand or cannot populate them at all. The binding should expose these four views so the dialog can show the model's cover, name and size through the binding.

Today ModelEditDialogBinding registers six IDs in sViewsWithIds, at indices 1 through 6. The first constructor calls mapBindings with a count of 7, and the second constructor casts bindings[1..6] into the existing fields. The cover, name, size and background views in the layout have no entries. mapBindings therefore never collects them, and no fields exist to hold them. That is the whole gap: the layout has views the binding does not know about.

I'll follow the same pattern the class already uses, and that the other bindings updated alongside it follow too. I'll register R.id.mModelIvCover, mModelTvName, m_model_tv_size and mModelViewBg at the next free indices, 7 through 10. I'll add matching public final fields and assign them from bindings[7..10] in the array constructor. The count passed to mapBindings must rise from 7 to 11, one slot per index from 0 to 10. If it stays at 7, the array is too short for the new indices. The name and size fields get typed as TextView because callers will set text on them. The cover and background stay as plain View, matching how the file already types non-text views.

The size ID uses underscore style (m_model_tv_size), unlike its camel-case neighbours, but the field is still named mModelTvSize. I need to check that the layout XML really declares these four IDs with exactly these names. A test should inflate the dialog layout through the binding and confirm that all ten fields are non-null. It should also check that the name and size fields are TextView instances, so a wrong index or a short array count shows up at once.